The topic award dialog calls time and image helpers whose names say nothing about what they do: the single-letter `TimeUtil.o` and `TimeUtil.n`, plus a Glide bitmap-loading helper. The shared utilities are moving to descriptive names across the dialogs, so this dialog has to move with them or it stops compiling. The dialog should look and behave as it does now. It should show the holding-time range, mark the prize title when outside the start–end window, and show `small_image_bg` while the banner image loads.

Right now the dialog formats the holding period with `TimeUtil.o` on the start and end times, joined by "——". It parses the raw start and end strings into millis with `TimeUtil.n`. It then compares those millis with `System.currentTimeMillis()` to decide whether the prize title gets the extra end-of-text icon. The banner is filled through `GlideUtil.getInstance().loadBitmapCenterCrop` in two places: once in a 500 ms delayed post, and once when a prize bean is picked later. Both pass `small_image_bg` as the placeholder. Nothing here is broken logically. The helpers are being renamed in the shared utilities, the same way the other dialogs are moving to `loadImage`, `loadCenterCropRoundImage` and `ScreenUtil.dip2px`, so these call sites need updating.

For time, I switch to the date-with-dots formatter and the parse-to-millis function. The condition `(curTimes < startTimes) || (curTimes > endTimes)` and the empty-string guard that hides `holdingTimeLayout` stay as they are. Empty strings still never reach the parser.

For the banner, the placeholder-based loader takes a separate placeholder and error drawable. I pass `small_image_bg` for both, so a failed load probably still shows the same background. The old name said center crop and the new one doesn't. I need to check whether the new loader or the `bannerImg` scale type still crops, so the banner doesn't come out letterboxed. The same rename has to reach every other caller of these helpers, including files I'm not touching here, before the old names go away.

A test should cover three things. The formatted range text must match for known start and end values. The icon must show only when the current time is outside the window. The banner must show `small_image_bg` both before the load finishes and when it fails.